The binding base classes, starting with the one that holds a FrameLayout and a RelativeLayout container, give callers no way to inflate their layout. Each caller has to inflate the view and build the matching concrete binding by hand. I want a single call on the base class that returns a ready binding for its layout, so screens and dialogs stop repeating that wiring.

Right now FrameRelativeBaseBinding only has a constructor. It takes the binding component, the root view, the local field count, the frameContainer and the relativeContainer, passes the first three to ViewDataBinding, and stores the two containers. To get an instance, a caller must inflate the main activity layout itself and then call a concrete subclass constructor. Using FlContainerBinding that way spreads knowledge of both the subclass and the layout id across call sites. The plan is a static inflate(LayoutInflater) on the base. It inflates R.layout.activity_main with a null parent and no attachment, then wraps the result in FlContainerBinding with a null binding component. The project R class has to be imported.

I add it to the base, not to each subclass, because callers only need the base type. The same pattern goes onto the other base bindings for the dialogs, progress, search and list items. The list-item bases take a parent and an attach flag, since rows are inflated inside an adapter. This one has no parent, so layout params from a container are not applied, which is fine for an activity content view. I still need to check that the FlContainerBinding constructor accepts exactly (component, root). A test should confirm that inflate returns a non-null binding whose frameContainer and relativeContainer are set from activity_main.